The fluid fog override reads the camera's entity and that entity's level before setting the fog range, even though neither value is used. When the camera has no entity, fog rendering can fail for nothing. The fog hook should depend only on what it actually uses.

Right now modifyFogRender in the fluid extension copies data.environmentalStart and data.environmentalEnd into locals named shape and fade. It also calls camera.getEntity() and then blockEntity.level(). None of those four values is read afterward. The method then just sets the fog from 0 out to the smaller of 48 or the render distance. The entity dereference is a real hazard: if the camera has no attached entity, level() throws even though the result is thrown away. That also forces any caller or test harness to set up the camera with an entity first.

I'm deleting the dead locals and the now-unused Entity and Level imports rather than adding a null guard, since a guard would protect values nothing needs. The same leftover block sits in the other generated fluid extensions, so each gets the same cleanup. The host's report can then stop calling camera.setup with a throwaway Entity. A test should invoke the fog hook on a bare Camera and check that environmentalStart is 0 and that the end is 32 for a render distance of 32 and 48 for 96.